When a sticker pack is built from a bookmarked collection, any sticker that the collection's page loads with only an id, thumbnail and animation gets dropped from the pack, because there is no original image to fetch. Such stickers should still make it into the pack so that collections work as users expect.

When building a pack, createStickerPack checks each sticker for a local file named after its id with a .webp extension. If that file is missing, it takes the URL from it.original. If the URL is null or blank, the loop moves on with continue. A collection's page probably fills in only id, thumbnail and anim, which leaves original null, so those stickers are skipped every time. My fix is to fall back to it.thumbnail when original is null. The rest of the path stays as it is: the cache lookup through ImageFileCache.getCachedFile and the download into the local file. The null-or-blank guard still catches stickers that have neither field. The comment about downloading "the original image" needs rewording because the image may now be the thumbnail. A blank but non-null original does not fall back with `?:`, which is acceptable for now.

For the test, I build a MineBookmarkDetailActivity without starting it and give it a sticker with only an id and a thumbnail pointing at the test server's sticker_red.webp. Then I assert that the first sticker in the pack has imageFileName "kept.webp". That confirms the sticker is no longer dropped and that the file is named after the id.